Policy cards look wrong. Any modifier a caller passes to PolicyCardItem, such as padding or a size, is applied twice, once on the card and again on the bordered content inside it. The caller's modifier should shape only the card itself. The footer label should also sit at the bottom-left of the card, not vertically centred.

In PolicyCardItem the outer Box takes the caller's `modifier`. The inner bordered Box then builds its chain starting from that same `modifier` and adds fillMaxWidth, wrapContentHeight and the border. So whatever the caller passes, like padding, size constraints or semantics, is applied a second time inside the card. The existing comment even describes this double application. Compose modifiers are meant to be applied once, to the outermost element. The fix is to start the inner chain from a plain `Modifier`. I will also update the comment so it says the caller's modifier now reaches only the outer box.

Separately, in the Footer, the text is aligned with `Alignment.CenterStart` inside the BoxScope. That places it in the vertical middle rather than along the bottom edge where a footer belongs, so I will switch it to `Alignment.BottomStart`. A screenshot or UI test should confirm two things: passing padding to PolicyCardItem indents the card only once, and the footer is anchored to the bottom-left.